The calendar cell code in DateAdapter and the other adapters and fragments casts each findViewById result to its view type, such as TextView or LinearLayout. The casts are redundant now that the lookup returns the right type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behavior must not change.

In getView, DateAdapter inflates item_date_calendar when convertView is null. It then looks up tv_number, tv_date and timeLayout, and casts each one to TextView or LinearLayout. Those casts are noise. findViewById is probably declared generic in the SDK this project compiles against, and if so the declared variable type is enough to infer the return type. The casts add nothing and draw redundant-cast warnings. I could suppress the warning instead, but dropping the casts is simpler and fixes the cause. Nothing else in getView changes: the cell still hides tv_number, and it still sets tv_date from Integer.parseInt of dayNumber[position], which turns "05" into "5".

The same pattern runs through DateNewAdapter, MyDateAdapter, ShuttleBusFragment, OutstandingOrderFragment and DateFragment, so I clean them all at once. The generic form needs a compile SDK of at least 26, which I should confirm. Types are only checked at the call site, so the main risk is a lookup whose layout ID points at a different view class. That would fail as it does today. The build and a quick look at a calendar cell are enough to check the change.